Event reporting through AdEventTracker is inconsistent. Call sites build records with three different factory names (startEvent, createRecord, newRecord) and attach configs with setConfig. The tracker's record API is being unified, so every caller, including the Baidu feed loader's first-load event, must use the one consistent form.

Right now BaiduFeedLoader, after adding items to the list, checks the loading flag. On the first load it builds a record with AdEventTracker.startEvent, attaches builder.getConfig() through setConfig, sends it, and clears loading. Other callers do the same job through startEvent, createRecord or newRecord. Three names for one operation is the root of the mess, and the tracker is moving to a single create factory with setData for the payload. Every caller has to move with it, or the build breaks once the old names are gone.

I am not changing behaviour. The event key still comes from StringDecryptor.decrypt, the config still comes from builder.getConfig(), and the loading guard still limits the event to once per load cycle. The same mechanical swap is needed in BaiduContentItem's click and impression handlers, in ContentAdView and in BaiduContentProvider. I am also importing the module's R class alongside the change. Afterwards I will check that setData accepts the config type callers pass. A test should pin down that exactly one event is sent on the first load and that it carries the builder's config.